The audio file language dialog still refers to its list and cancel button by old view IDs, which no longer match the renamed layout IDs used across the app's screens. Point it at the current IDs so it compiles and behaves as before: picking a language reports it, then closes.

Right now AudioFileLanguageDialog sets a LanguageAdapter in SelectorDialog mode on binding?.languageList. It passes selectedLanguage, or Unknown() when there is none, and its callback invokes onLanguageSelected and then dismisses. binding?.cancelButton also dismisses. The layout IDs are moving to the naming used in the other screens being touched, like btnCancel in NoteMemoMenuDialog and btnConfirm/btnToggleDev in LeaveServiceActivity. So the generated binding fields here change to rvRecognitionLanguage and btnCancel, and the old names will fail to compile.

I only rename the references and leave the behavior alone. The callback order, reporting first and then dismissing, stays the same, and so does the Unknown() fallback. I still need to check that the dialog's layout XML really declares rvRecognitionLanguage and btnCancel. It also needs a look for any other uses of the old IDs. A quick test should open the dialog, tap a row and confirm the callback fires before dismissal, and confirm that cancel dismisses without reporting.